The Rate button on the top-games details screen opens the store page with its own hand-built intent. The app's other rate button does the same job separately. Rate should behave identically wherever it appears, so fixes and fallbacks only need making once.

Right now RateClickListener.onClick takes the view's Context and starts an ACTION_VIEW intent on "market://details?id=" plus the package name. That is its own copy of the store-page logic. RateUsClickListener also opens the store page, and the two can drift apart. An example is how each one handles a device with nothing that can open a market link, which still needs a look. The simplest way to keep them in step is to have onClick create a RateUsClickListener and pass it the view. That drops the Context, Intent and Uri imports.

I keep the class and its kind field so callers don't change. I could pull the intent code into a shared helper, but RateUsClickListener already takes a View, so delegating is enough. A test should click Rate on the details screen and check that the started activity matches what RateUsClickListener starts. Depending on how that listener launches, the test may need to idle the main looper first.